The team communication screen fills its inbox and outbox indicator fields with a redundant cast of the findViewById result to View. The cast adds noise and draws lint warnings. The clutter should go so the view setup reads cleanly, with no change in how the screen behaves, as part of a wider tidy-up across the app's screens.

In TeamCommunicationAcitivity, the setup has two branches. One finds the tab views inside an inflated header, and the other finds them directly on the activity. Both assign inboxBottomView and outboxBottomView by casting the findViewById result to View. That cast is redundant, because findViewById already returns a View, and on newer SDKs it is generic, so the explicit cast adds nothing. I am dropping the cast in both branches and leaving everything else alone. The LinearLayout casts on inboxLayout, outboxLayout and headerTab stay for now. They are narrowing casts, and whether they are also unneeded depends on the compile SDK level, which I should check rather than assume.

Behaviour does not change. The same ids resolve to the same objects, and a missing id still yields null as before. No other code needs to change for this. I am making similar small cleanups in other files at the same time: inlining one-use temporaries and returning directly from onOptionsItemSelected. A test only needs to confirm that the project still compiles and that tapping the inbox and outbox tabs still toggles the indicator views in both layout branches.